The camera UI code is being moved to depend directly on the concrete UI service implementation rather than the older UI service type. Containers such as the footer bar, tip screen and layout controller already expect the implementation, but this module helper still declares the old type in its observer, its fields and its public helper methods. Callers now hold the implementation, so the helper no longer fits them and the module does not build cleanly. The helper should accept the same service type as the rest of the UI layer, with behaviour unchanged.

Today this helper takes a `UiService` in many places. The inner `CollaborateStateObserver` keeps one in a field and takes one in its constructor. The public methods `onBackPressed`, `onCorePermissionsGranted`, `addCollaborateListener`, `slideToSettingPageFromIntent`, `getOverlappedViewsIn` and `showPreviewAnimation` all take it as a parameter. The helper only uses the service through its own calls, for example `getUiLayoutManager().getContainer(location).getView()` in `getOverlappedViewsIn`. It never creates a service itself.

The need comes from the code around it. `FooterBarArea`, `TipScreenArea` and `UiLayoutExternalController` now store and receive `UiServiceImpl`, and they call methods such as `getCurrentMode()` on it. The activity-side code that calls this helper probably holds the same implementation object. So the helper's signatures have to line up with that type, or each call stops matching and the build breaks. I want the helper to state the same dependency as its neighbours.

I could keep the old type here and cast at each call site, or keep both overloads for a while. Casting would hide the mismatch and could fail at runtime if some other object were ever passed in. Duplicate overloads would double a surface that has no second caller. The cleanest choice is to change the declared type everywhere in this class: the import, the observer field and constructor, and each method parameter, including the `final` one in `slideToSettingPageFromIntent`. Nothing in the method bodies needs to change, as long as the implementation still offers whatever these bodies call, such as `getUiLayoutManager()`. That still needs a check against the implementation class. In particular, I need to confirm that every method the helper calls on the service exists under the same name. Other files had to rename calls like `getFunctionEnvironment()`, so I can't take that for granted.

The edge cases stay as they are. The null guards, such as `uiService != null` in `slideToSettingPageFromIntent` and the chained null checks in `getOverlappedViewsIn`, keep their current behaviour, which returns an empty list when any link is missing. `addCollaborateListener` still builds one observer and reuses it, so later calls keep the handler, activity and service from the first call. Changing the type does not change that. `onBackPressed` still returns true early when the user controller reports that it handled the back press.

Beyond this class, every caller of these methods has to pass the implementation type. That is probably the camera activity or a module class that I still need to look at. Any other place that constructs `CollaborateStateObserver` has to match too, although it is private to this helper. I also need to check that nothing still imports the old type only to pass it here.

For tests, the main check is that the project compiles with all callers updated. Beyond that, a test should hold `getOverlappedViewsIn` to an empty result when the service, its layout manager or the container is null. It should also confirm that `onBackPressed` and `slideToSettingPageFromIntent` behave the same as before when given the implementation object. One more useful test: repeated `addCollaborateListener` calls still register a single observer.